Creating a SlidableSwitchButton in code with only a Context leaves it without the inner switch button that the inflated layout normally supplies. Code-built instances are unusable or fail. This matters because the widget should work whether it comes from XML or is instantiated programmatically.

Today the single-argument constructor only calls super and setDrawableResource. When the widget comes from XML, its layout provides a child with id switchbtn, and other code probably finds it and wires touch handling from it. A Context-only instance has no such child, so anything that looks it up probably fails or does nothing. I build an ImageButton myself, give it R.id.switchbtn and the enabled holo dark slide-switch image, add it with WRAP_CONTENT LayoutParams, and then call init() so the rest of the setup finds it exactly as it would after inflation. Adding the child is simpler than inflating a layout from this constructor, and it keeps a single setup path. I still need to check that init() does not assume XML-only state or attributes.

Separately, in the drawing code, getSaveCount is read after canvas.save(), so restoreToCount(sc) restores to the level just after that save and leaves one save on the stack. Reading the count before saving fixes the imbalance. A test should construct the widget from a Context, confirm findViewById(R.id.switchbtn) returns a child, and check that the canvas save count is balanced after drawing.